Today the finder methods in StandardAmendInfoHelp, findStandardAmendInfo, findStandardAmendInfoId and both findAll overloads, swallow any exception. They log it and hand back null. Callers cannot tell a failed query from an empty result. Sooner or later they hit a null ResultSet far from where things actually went wrong, and the real cause is lost. I want these methods to fail loudly. The failure should still be logged as it is now, but it should reach the caller with the original exception attached, so errors show up where they happen.

Each of the four finder methods wraps its work in a try block. The catch takes any Exception, traces it through XLogger.getLog().trace with the method name and e.toString(), and then returns null. The trace call that reports "has perform sucess!" only runs after the try block. Because of that, a caught failure always ends the method with null, and the signatures never show it. The Javadoc on findStandardAmendInfo says this outright: on failure the exception is only logged and null is returned.

I keep the logging and, in each catch, throw a RuntimeException that wraps e in place of returning null. An unchecked exception means the method signatures don't change. Callers need no new throws clauses or try blocks just to compile. Wrapping keeps the original as the cause, so the stack trace points back to the real failure. Declaring a checked exception such as SQLException would force edits on every caller. That is more than this needs. The Javadoc has to say the exception is now logged and rethrown unchecked.

The trace message and the success trace stay as they are. The only change in behaviour is the null return. Any caller that checks for null to detect failure will now get an exception instead, and that null check becomes dead code. The callers probably need a look to see whether any of them relied on null to recover. A test should force the underlying query to throw. It should then assert that each of the four methods throws a RuntimeException whose cause is the original exception, and that a query that succeeds still returns its ResultSet.